Several test classes (goods, matching, VIP, chat, login, game room) each carry their own private copy of a "find a TextView with this text" helper. The copies have drifted: some skip hidden views, others do not. The goods test also has its own "find a shown view by id across windows" helper. I want one shared version of these lookups that every test uses. Then they all behave the same, and a fix reaches them all.

Today GoodsTest has two private static helpers. findText walks a view tree and returns the first TextView whose text matches and which is shown. shownView asks WindowManagerGlobal for its view root names and returns the first shown view with the given id. The other suites have near-identical findText copies. In VipTest, ChatTest and LoginTest the copy never checks isShown, so it can match hidden text. MatchingTest checks isShown, but in a different order. Because of this drift, the same lookup can mean different things from one test to the next.

I'm moving both helpers into a shared utility class in the root test package and static-importing them. The shared findText keeps the isShown check, so the suites whose copies lacked it become stricter. Any of their assertions that quietly relied on hidden text matching still need a look. The shared shownView works differently from the goods copy. It goes through getWindowViews from the last root to the first, so the topmost popup or dialog wins, and it returns a generic T so callers don't have to cast. RoomTest wants a waiting variant too. In GoodsTest the ViewGroup import becomes unused. Running the existing goods popup tests against the shared shownView should show that they still find the right view.